Click handlers in the report dialog, and in the other room-related dialogs, adapters and views, are still written as anonymous View.OnClickListener classes. That boilerplate hides the few lines that matter. The wanted outcome is the same behaviour in the more compact lambda style now used across the room UI, so these handlers are quicker to read and review.

In onCreateView of ReportDialog, btnCancel gets an anonymous OnClickListener that only calls dismiss(). btnSure's listener shows the report_unselect toast and returns early when mReason is 0. Otherwise it calls reportUser on RoomActionLogic with the room id, the "userId" argument and mReason. I want both handlers as lambdas taking v, keeping the bodies, including the early return, exactly as they are. A method reference would work for cancel, but a lambda block matches the other converted call sites. Inside a lambda, getContext() and getArguments() still resolve to the dialog, so nothing outside the handlers needs to change.

The same conversion applies elsewhere. In RoomLogic's heart Runnable the self-reference has to become this.heart, because a lambda can't refer to the field it initializes by simple name. EmotionPanelView drops its now-unused View import. The build probably needs Java 8 source compatibility, which still needs checking. Tests should pin down that cancel dismisses, that sure with no reason toasts and skips reportUser, and that a selected reason calls reportUser.